In the loop that builds the current financial-card map in FaQueryCurFinOpenServiceImpl, each card is copied into a second local variable named in snake case before its fields are read. The alias adds nothing and breaks the naming conventions, which makes the depreciation logic harder to follow. Read the fields straight from the loop variable, and keep the behaviour exactly as it is.

Right now, each iteration over finCards assigns curFincard to card_fin. It then reads bizperiod, number, monthdepre, accumdepre, networth, netamount, originalval and decval through card_fin. Both names point to the same DynamicObject, so the alias is redundant. The snake_case name also stands out next to the camelCase locals around it. I'm removing the alias and reading each field from curFincard directly. I don't want to rename the loop variable to something else, because curFincard already fits the surrounding naming and the rest of the loop body probably uses it.

Before removing the declaration I need to check the rest of the loop body, past the isNewPeriod and isOpenDepre branches, for any later use of card_fin. Any remaining reference has to switch to curFincard, or the code won't compile. Behaviour doesn't change: the same fields are read from the same object in the same order. Existing tests on the computed opening values should pass unchanged, and they should cover both the new-period path and the other path.